The boolean parameter of Percent.applyPercent is named `flag`, which says nothing about what it controls. Readers must open the Javadoc to learn whether true applies the percent to the value. The parameter and its documentation should carry a self-explanatory name, with behavior unchanged.

Today applyPercent(float p, float v, boolean flag) returns Math.round((p * v) / 100) when flag is true and Math.round(p) when it is false. The behavior is fine, but the name `flag` hides the meaning. Anyone reading a call site, or the method body, has to consult the Javadoc to learn which branch is which. I am renaming the parameter to applyToValue, which reads naturally in the ternary and matches the existing description "Whether to apply percent to value". Splitting the method in two or using an enum would make call sites clearer still. But either would change the public signature and every caller, which is more than this cleanup calls for.

Java parameter names are not part of the call contract, so callers need no edits. Only the parameter declaration, the @param tag and the two example sentences that mention 'flag' need updating, along with the ternary condition. The rounding comment stays as is. No behavior changes, so existing tests still apply: p 90 and v 2.3 give 2 with true and 90 with false, and p 50 and v 3 give 2.